The news screen's fetch of its article list now runs off the UI thread, so the list fills only after the reply arrives. The sales-menu test checks the row count right after the screen opens and so would fail. It should wait until the articles appear.

In SalesMenuTest, the test taps Imgbxw, gets the NewsActivity, and asserts at once that lstbasepdlist holds 4 rows. That held only because NewsActivity called getData inside onCreate and set its SimpleAdapter before the screen was shown. Once the request moves onto a background thread and the adapter is set through runOnUiThread, the count right after opening will probably be 0. The assertion would then fail, or pass only when the timing happens to be right.

The fix is to replace that assertEquals with a poll: waitFor("the articles", () -> list.getCount() == 4). The other leader tests already use this pattern for asynchronous loads. A fixed sleep or a single looper idle would be unreliable, because the reply comes from a real thread. After the wait, the title check at position 0, the date check at position 3 and the clickRow tap run as before against the filled list. With this change the test still pins down four articles in order, and it no longer depends on when the reply arrives.